The home-screen paging test for J03 is flaky. It waits for page 3 to be reached on its own. That happens only if page 2 was queued while page 1 was still loading. When page 1 finishes first, nothing asks for the next page, so the test hangs and then fails. The test should pass reliably under either timing.

Right now the test launches the app, takes the GamesViewModel from the activity and waits up to 30 seconds for model.nextPage to equal 3. Then it checks that the games list holds ids 106 down to 101. The Home tab queues page 2 only when it starts while page 1 is still in flight. If page 1 has already finished by then, the Home tab probably treats further loading like a scroll would, and waits for a request that the test never makes. So nextPage can stay at 2 and the wait times out, depending on timing.

I want the test to hold under both orderings. First it waits until nextPage is at least 2, which means page 1 is done. If nextPage is exactly 2, no second request was queued, so the test calls loadMoreGames on the UI thread itself, the same way a scroll would. If nextPage already went past 2, the test skips that step, which avoids asking for page 2 twice. After that, the existing wait for nextPage == 3 and the list assertion stay as they are. I'll add a comment explaining the two paths.